The app uses a copy of Volley that lives inside the shared library under com.jy.ljylibrary.volley. That copy is now to be replaced by the standard com.android.volley package across the project, so the library and the app depend on one Volley. ReadAdapter and the other adapters, views and the application class still reference the bundled package, so they need to move to the standard one.

ReadAdapter imports ImageLoader from com.jy.ljylibrary.volley.toolbox. It also spells that type out in full in two places: the imageLoader field and the three-argument constructor that callers pass their loader into. The application class builds the ImageLoader and RequestQueue with the bundled Volley as well. If the app moves to com.android.volley while this adapter stays behind, there are two incompatible ImageLoader types, and whatever the application object hands to the constructor no longer matches. So I point the import, the field and the constructor parameter at com.android.volley.toolbox.ImageLoader. I keep the fully qualified spelling rather than cleaning it up, to keep the edit small.

This is a package move only. I assume the standard classes have the same names and roughly the same API, so method calls should not need to change. That still needs a check, especially in YNetworkImageView, which probably extends a Volley NetworkImageView and may override internals. Every caller of this constructor has to pass the standard ImageLoader too. A full build with no remaining com.jy.ljylibrary.volley references would confirm it, and avatars should still load in the sticky list.